When a push-message response comes back after the user has switched to a different holder, its messages still get merged into the on-screen list. The user then sees another holder's messages. Only responses for the holder currently shown should change the displayed list.

In the GET_PUSH_MESSAGE_NEW branch, the response is first saved through DBAdapter.savePushDataList under holderId, which is right, since it belongs to that holder whatever is on screen. After that, any non-empty list goes through msgList.removeAll and msgList.addAll. The existing comment already says the ids below should move only when holderId matches the current holder. The list merge has no such guard. So a late reply for a holder the user has left gets mixed into the visible list.

I'll keep the database save unconditional and put the whole merge behind the same condition: currentHolder is non-null and currentHolder.getHolderId() equals holderId. That way a list entry and the id updates cannot drift apart. I'll also reword the comment to match. The SMS screen has the same problem and needs the same guard. A test should cover both cases: a response for a non-current holder is stored but leaves msgList alone, and a matching response is still merged.